The credits fragment no longer compiles. The project has moved from the old Android support libraries to AndroidX. Shared classes such as the application singleton, the credit adapter, the network callback, the credit models and the content provider have also moved into new core, network, models and utils packages. This fragment still references the old locations and needs to point at the new ones so the app builds again.

The fragment extends BratevexFragment, which used to live in the same package as it, so it has no import for it. It pulls LoaderManager, CursorLoader, Loader and Toolbar from android.support.v4/v7. It also uses Bratevex, CreditAdapter, Callback, Credit, CreditBalance and BratevexProvider from their old com.bratevex locations. All of these have moved: AndroidX replaces the support packages, and the project classes now sit under core, network.utils, models.room.model.orders and utils.provider. I'm fixing this by changing imports only. The sibling fragments and activities get the same treatment, which keeps the module consistent. A compatibility shim or re-exports would just postpone the work.

Not everything moves. OrdersClient, Credits and Analytics appear to stay where they are, so I leave them alone. Because BratevexFragment now sits in core.fragment, it needs an explicit import. I should also check the body for any fully qualified references to com.bratevex.api.Callback, like the ones in the shipping code. Checking also means confirming that the AndroidX loader and appcompat dependencies are declared in the build. A compile plus a quick run of the credit screen loading its cursor and balance is the useful check.